When a device is disconnected through the client, or the link drops on its own, callers are left hanging. A pending connect callback never fires, the status listener is not told about the disconnect, and queued or in-flight read/write/notify requests never complete. Every outstanding callback should get a failure result and listeners should see the disconnected status, so apps don't wait forever or leak state.

Today the explicit disconnect path only calls disconnect() and close() on the gatt. Once close() runs, the system probably stops delivering the connection-state callback. So a connectResponse still waiting for the link never hears back, statusListener never sees STATUS_DISCONNECTED, and any requests in the connection's queue stay parked. The state-change handler does notify the listener on a drop, but it also leaves the queue untouched. I'll add one method on the connection that, under the queue lock, collects current plus everything queued, clears both, and then calls done(REQUEST_FAILED, null) on each one outside the lock. This keeps user callbacks from running while the lock is held. Both the explicit disconnect and the state-change handler will call it. On explicit disconnect I'll also take the connectResponse and null it out before posting the failure, so it can fire at most once, and post the disconnected status.

While I'm here, enqueue only checks current != null before starting work. If current is null but other requests are already queued, for example requests waiting for the link to come up, a new request would probably kick processing out of order. Making it also return when the queue holds more than one entry fixes that. Tests should cover disconnecting with a pending connect, with an in-flight request plus queued ones (each fails exactly once), and ordering of back-to-back enqueues.